When an inspection result's reason is 道路 or 草地雜草荒地, the form skips its "應輸入勘查之變更面積" check, so a record can be saved without a change area. The reason picker offers those names, but the validation still compares against different spellings. These reasons should require the change area, just as 建物或其他固定設施 already does.

In AddInspectFragment, the check that demands editText_DCL_LNDCHRA_002 compares button_RES_DCP_002's tag with "建物或其他固定設施", "交通使用", "森林使用(雜木,竹林等)" and "草地森林荒地". The reasons list spells two of these as "道路" and "草地雜草荒地", so picking either one probably never matches and the empty area goes through. The same condition appears in two places, and I'll correct the strings in both rather than leave the copies out of step. I'm keeping the literal tag comparison and changing only the spellings to match the list.

In InspectTest, I'll choose 道路, press button_check and assert the toast reads "應輸入勘查之變更面積". The later partial-pass step currently uses 建物或其他固定設施. I'll switch it to 草地雜草荒地 so the second renamed value is also exercised while the punish checkbox stays unchecked but enabled.